The Robolectric backend tests seed the stub server's catalogue and user records (luck boxes and prizes, pit items, want SKUs, buy demands, listings, spots, second-hand items, orders, addresses, reserves, bands) through the `Trade` test helper. That helper also handles login and prototypes, so product and record data is mixed in with trade actions. We want a clear separation. Tests should seed these collections through a goods-focused helper in the product module and keep `Trade` for login and prototypes. The aim is to make the fixture setup easier to read and to place the seeding in the right area.

In LuckyTest, the lottery lobby test seeds "luckBoxes" and "luckPrizes", and the pit-tree test seeds "pitItems". Both do this with `Trade.add` and then call `Trade.login` with a money value. Other test classes (BuyDemandTest, OperateTest, SellTest, ProductTest) use `Trade.add` in the same way for their collections. So the generic record insertion currently lives on the same object as login and prototypes. This is the mixing I want to remove.

I plan to switch every generic `add(collection, json)` call to `Goods` from `com.dralania.mokeng.module.product` and import it in each test file. `Trade.login` and `Trade.proto` stay as they are. I do not want a thin forwarding wrapper: that keeps two entry points doing the same thing. The better option is to move the seeding to `Goods` and repoint all callers together. Because `Goods.add` replaces `Trade.add` directly, it has to return the seeded record, since OperateTest passes the result of seeding "orders" to `detail(o)`. Whether `Trade.add` can be deleted afterwards depends on other callers in files I haven't gone through yet, so I still need to search the whole test tree.

The JSON payloads and collection names stay the same, and the paused Choreographer setup in the lobby test stays too. The existing assertions should go on passing without any change: the lobby lists "五号魔力赏", and the second lobby lists "六号夺宝树" with the user's money. If any of them fail, seeding through `Goods` isn't reaching the same stub backend store that `Trade.add` used.